The video view's background player thread has timing problems that cause playback to start wrong or not at all. If play is requested right after the view is set up, before the player thread's message loop is ready, the request is silently dropped. Even when it is delivered, the thread goes on to act on the player (setting it up for the chosen player type and starting from the saved position) while the player is still being created and wired on the main thread. There is also a path where the render surface may be missing and is used anyway, which can crash. Starting playback should work reliably no matter how soon after setup it is requested.

Today the player thread's `mHandler` is volatile and stays null until `run()` prepares the looper. The init request only posts `WHAT_INIT_PLAYER` when `isAlive()` is true and `mHandler != null`. Otherwise it quietly does nothing, so an early play() is lost. When the message does arrive, the handler sends creation of `mMediaPlayer` and its listeners to the main thread through `DispatchAsync.dispatchAsync`. It then goes straight into the `switch (mPlayerType)` using `msg.arg1` as the position. The comment there says plainly that it does not wait. That means the switch can act on a player that has not been constructed yet, or on a previous one.

For the init request I plan to wait until the handler exists, as long as the thread is alive. A yield loop on `isAlive() && mHandler == null` keeps this short and needs no new locking. It is a busy wait, but the time between thread start and looper preparation is brief. Checking `isAlive()` ends the wait if the thread dies first. Quit and seek sends can still be dropped before the looper is ready, and the field comment has to say so. Inside the handler I'll create a `CountDownLatch` of one, count it down at the end of `runInMain`, and await it before the switch. I'm not moving the whole switch into the main-thread runnable, because that work is meant to stay off the main thread. If the await is interrupted, the handler returns rather than touching a half-built player.

Edge cases need care. If the init request is ever made on the main thread while the looper is not ready, the yield loop blocks the UI, so the call sites probably need a look. If `runInMain` throws before reaching `countDown`, the player thread waits forever. That risk is worth noting. A deadlock is also possible if the main thread is ever blocked waiting on this player thread. Separately, the surface setup can reach `setZOrderMediaOverlay` with a null `mVideoView`, so I'll return early in that case.

Tests should cover several things: a play() issued right after the thread starts still creates and starts the player; the switch always sees the newly created `mMediaPlayer` with its listeners set; and a null render view does not crash.